The member injector for AgentWebActivity no longer matches the activity it fills in. The activity is now typed on MainPresenter and names its payment collaborators payDialogLauncher, payCallbackManager, paymentManager and payFlowController. The injector still expects an AgentWebPresenter and writes to callPayFlow, callPayJsBridge, paymentCoordinator and paymentResultDispatcher, fields that no longer exist. The build breaks, and the payment screen cannot get its dependencies. The injector should accept the activity's current presenter type and write each payment object into the field that now holds it, so the web payment flow works again.

Right now AgentWebActivityMembersInjector holds five providers. The presenter provider is typed Provider<AgentWebPresenter>, imported from app.presenter, and the other four are for PaymentManager, PayFlowController, PayDialogLauncher and PayCallbackManager. Its four static setters assign straight into instance.callPayFlow, instance.callPayJsBridge, instance.paymentCoordinator and instance.paymentResultDispatcher. Each setter carries an @InjectedFieldSignature string naming that field on com.zx.a2_melvatec.ui.main.activity.AgentWebActivity. The activity now extends Hilt_AgentWebActivity<MainPresenter> and calls payDialogLauncher.showPaymentDialog(...) with paymentManager and payCallbackManager.fail(...). So its fields have new names, and the old assignments point at members that are gone.

The cause is only the drift in names and types between the activity and this injector. The fix is to bring the injector in line with the activity. The presenter provider type, the constructor parameter and the create parameter all become Provider<MainPresenter> from app.contract. The four assignments and their signature strings move to payDialogLauncher, payCallbackManager, paymentManager and payFlowController. Each setter keeps its own value type: PayDialogLauncher goes into payDialogLauncher, PayCallbackManager into payCallbackManager, PaymentManager into paymentManager, and PayFlowController into payFlowController.

I could also rename the injector's own members: the provider fields like callPayFlowProvider, the create parameters, and the static setter names such as injectCallPayFlow and injectPaymentCoordinator. I'm leaving those alone. Code elsewhere, such as the component that builds the activity, probably calls create(...) positionally and may call the static setters by name. Renaming them would spread the edit into files that don't need it. The one thing that must be right is the field each setter writes and the annotation that records it. The other option, renaming the activity's fields back to the old names, goes against the direction the activity code has already taken, so I won't do that. The constructor's documented order stays the same: presenter, PaymentManager, PayFlowController, PayDialogLauncher, PayCallbackManager. Callers that pass providers in that order keep working.

The main risk is the naming mismatch that remains. A provider called callPayFlowProvider feeds a field called payDialogLauncher, and paymentResultDispatcherProvider feeds payFlowController. If I mix these up while editing, the compiler catches the wrong type only where the types differ, and all four types here do differ. Still, the annotation strings are plain text and the compiler never checks them. I need to make sure each string names exactly the field its setter writes. The presenter is passed through the base activity's injector. It needs a look whether BaseActivity_MembersInjector now expects a MainPresenter or calls its setter by a new name, the way the fragment injector moved to injectMPresenter.

Other files need to move with this one. WebAgentPagerFragmentMembersInjector has already had the same kind of update, to MainPresenterImpl, paymentManager and payFlowController. The wiring that supplies the presenter binding has to provide MainPresenter for the activity. I should also check any remaining reference to app.presenter.AgentWebPresenter and remove it once nothing uses it.

A test should build the activity through the injector with a distinct stub from each provider. It should then check that payDialogLauncher, payCallbackManager, paymentManager and payFlowController each hold the matching stub and that the presenter is the MainPresenter instance supplied. A reflection check that each @InjectedFieldSignature string names a real field of AgentWebActivity with the right type would catch this drift next time. A smoke test of callPay should confirm that the payment dialog opens without a null launcher.